The rule scripts of a model call functions by name, but this class gives the engine no way to run a function from its name. Names should match without regard to case. A name the engine does not know should go to the model's own validator, registered as "ClaseValidador". A function that fails should report the error and return null, not stop validation. The scripts also need four functions that are missing: generaNumeroJustificante, comprobarNombreFisica, hayProv99 and borrarInmuebles. Without all this, rules that use them cannot run.

Right now `funciones` is a plain class. It holds the rules' context (the `GestorPrincipal`, a separator, the number of decimals, the error list) and a bridge field `puente`. It has no entry point that takes a function name and its arguments. The engine wants an interface to run functions by name, the same contract a model's validator offers. So I'll make `funciones` implement `IValidadorModelo`. That gives it `constructor(IPuenteOperacionesConDatos)`, which just stores the bridge, and `ejecutarFuncion(String, Object[])`.

For the lookup I'll build a static `HashMap<String, Method>` once in a static block. It scans the public methods of `Comprobaciones` and then of `funciones`, keeps those with exactly one `Object[]` parameter, and keys them by the lower-cased name. That makes "NIFVALIDO" and "nifValido" the same name. Because `funciones` is scanned second, one of its methods replaces a `Comprobaciones` method of the same name. I could write a big switch on the name instead, but every new function would then need a change in two places. Reflection picks up new functions on its own, as long as they follow the `Object[]` signature.

One thing I still need to check: `invoke(this, …)` only works for `Comprobaciones` methods if they are static or if `funciones` is a `Comprobaciones`. The class declaration names no superclass, so I'll confirm the methods are static. The test suite calls `nifFisica`, `validarFecha` and `valorAbsoluto` through this path, so a mistake here would show at once. If a name is not in the map, I cast `gp.getClass("ClaseValidador")` to `IValidadorModelo` and pass the call on with the original name. If no validator is registered, that fails outside the try block. I accept this, since a model without a validator that calls an unknown function is a setup error.

Invocation errors get unwrapped. I report the cause of the `InvocationTargetException` through `gp.mostrarError("funciones", nombre, …)` and return null. A null argument or a failing `SQLException` in one rule then does not abort the whole run. The caller has to cope with null, though.

Now the four new functions. `generaNumeroJustificante` just delegates to `FuncionesUtilesExportacion`, so both code paths make the same receipt number. `comprobarNombreFisica` combines `formatoNombreCorrecto` and `nombreFisicoCorrecto`, which I assume take the same params. `hayProv99` reads the declarant's id with `obtenerIdUnicoTabla("TIPO1")`. It runs a query on TIPO2 filtered by `T2_CODPROVINCIA = '99'` and walks the rows, matching IDINF against the declarant and the NIF against `params[0]`. The result set is closed in a finally block. `borrarInmuebles` deletes the current declarado's TIPO3 rows unless the key is "B" and `params[1]` is true. Since each delete shifts the records, it counts down from `recordCount` and does `moveFirst` then `borrarRegistro` each time. It always returns true, so the rule script can use it as a condition. If the key is "B" and `params[1]` is not a Boolean, the cast fails and the dispatcher returns null.

Tests should pin down several things. Case-insensitive lookup. Engine functions never reaching a registered validator, while unknown names do, with their arguments. The return types coming through unchanged, such as Boolean, and Double for `valorAbsoluto`. A generated receipt number that passes `comprobarNumeroJustificante` and `cabeceraNumeroJustificante`. Each of the four functions needs its own test too. `hayProv99` and `borrarInmuebles` need a real bridge over a database.